In `MethodProxyBuilder.build`, the names say the wrong thing. The `SdkController` argument is called `service`, and the `Invocation` it builds is called `impl`. These make the code harder to follow. The names should match the types and the names used elsewhere, with behaviour left exactly as it is.

`MethodProxyBuilder.build` does three things. It wraps the target in a `MethodProxy` and registers one method through `MethodRegistry`. It then builds an `Invocation` against the controller and returns a `RequestDispatcher`. The parameter is named `service`, yet it is an `SdkController`. That is confusing, because inside `SdkController` "service" is the name of the `MessengerChannel` field, which I am renaming to `channel` at the same time. The local `impl` says nothing about what it holds. I'll rename them to `controller` and `invocation`, matching `MethodRegistry.build(SdkController controller)`, where the local also becomes `invocation`.

This is purely a rename. The registry name, the `STRINGS` lookups, the reflective `getDeclaredMethod` call and the `NoSuchMethodException` logging all stay the same. Callers pass the controller positionally, so nothing else needs to change. A test only has to confirm that `build` still registers a handler on the controller and returns a working dispatcher.